The province/city picker's selection listeners and the item-count setter are hard to read. They use meaningless names like `text1` and `paramInt`, and the city listener needlessly boxes the wheel's list size through `Integer.valueOf`. I'd like the code to read clearly: each local and parameter named for what it holds, and no pointless conversion. Behaviour must stay exactly the same, since this is purely a readability cleanup for the next person who edits the picker.

In the province listener, the selected province text goes into `text1` and is only checked for null or empty before returning early. In the city listener, `text1` holds the selected city text, and that same text is then passed to `mAreaDataUtil.getDistricts`. Having one throwaway name in two listeners hides that the city text is what drives the district lookup. The existing comment even stresses that districts come from the selected text, not from `id`. Renaming the locals to `selectedProvince` and `selectedCity` makes that obvious. The public `setWheelViewItemNumber(int)` parameter `paramInt` becomes `itemNumber`. Java callers pass it positionally, so the signature is unaffected.

The size line wraps `mCityPicker.getListSize()` in `Integer.valueOf` and then unboxes it into an `int`. I'm assuming `getListSize()` already returns an int, which its use here suggests. That still needs a quick check, because if it returned a String, dropping `valueOf` would not compile. With an int return, assigning it directly is the same value without the boxing round trip.

I'm deliberately not touching logic I notice along the way. The `id > size` comparison and the `setDefault(size - 1)` call stay exactly as they are, and so do the early returns and the district-empty check. Mixing behavioural changes into a rename would make the change harder to review. No other file needs editing. A test can stay at the level of confirming that selecting a province and then a city still fills the district wheel from the selected city name.